The attachment download worker test mixes two things: a successful download that checks the cached bytes, and the failure for an index the message does not hold. The success path is already exercised end to end elsewhere. This test should cover only the failure case.

Today the test downloads index 0 and expects SUCCEEDED. It then reads the file named after the message plus "-0" from the "shared_media" folder under the app's cache dir and compares its text to "three lines". Only after that does it download index 1 and expect FAILED. The success half repeats what a test that drives the conversation from the start (ConversationRowsFromStartTest) already covers. It also ties this unit test to how the cache lays out its files, so any change to that layout breaks a test whose real job is the failure case.

I'll rename the method so it states the single behaviour it checks. I'll drop the success assertion and the file read, and leave a comment pointing to where the successful download is driven. The download(1) call that expects FAILED stays. It should still fail even though index 0 is no longer downloaded first. That seems likely, but I'll confirm that download does not depend on an earlier call having run.